DimensionValues still implements two group-receiver contracts, TagReceiver and CodeHandler, and its methods take a DxfContext. The reading code is moving to one receiver interface whose methods take a DxfDocument and whose binary method is named handleBytes. This class should fit that single contract, so that dimension groups keep reaching it and nothing sits on two overlapping interfaces.

Right now DimensionValues says it implements both TagReceiver and CodeHandler. Its handleReal, handleShort, handleInt, handleString and handleBinary methods each take a DxfContext. Each returns true when it consumes a code: 50 in handleReal, 74 (which sets precision) in handleShort, and 9 in handleString. The unified CodeHandler declares handleReal, handleShort, handleInt, handleString and handleBytes, all taking a DxfDocument. DxfGroup.applyTo dispatches a group to the handler method for its value type. So with the old signatures this class no longer satisfies the interface, and binary groups would never reach it.

I will drop TagReceiver from the implements clause and change each parameter type to DxfDocument. I will rename handleBinary to handleBytes and update the comment. The method bodies and case values stay exactly as they are, so which codes are consumed does not change. This matches what PlotSettings and TableGroup are doing with the same interface. Any remaining callers that use the TagReceiver type or the old DxfContext signatures probably need updating, and I still need to check them. A test should feed groups through applyTo and confirm three things: codes 50, 74 and 9 return true, 74 updates precision, and unrelated codes and binary groups return false.